The Compose screens in the app use a project-local type, `nb.m_2`, for the "no result" value. It shows up in the return values of composable lambdas and restart callbacks, in the last type argument of layout content functions, and in callback parameter types such as `onPopBackStack`. This hides the meaning and makes the code fit badly with Compose and Kotlin APIs, which expect `kotlin.Unit`. The screens should use Kotlin's standard Unit throughout. Rendering, navigation and recomposition must behave exactly as they do now.

In AdScreen today, every lambda that ends a composable body returns `m_2.a`. That covers TopBarSlot, BodySlot, the Restart and ItemRestart callbacks, and OpenLink. The content lambdas returned by `t_2.a(modifier)` are typed `zb.q_2<x1_2<n1.g_2>, i0.i_2, Integer, m_2>`. The type imported as `nb.m_2` plays the role of the unit value. A reader has to know that `m_2.a` is a singleton meaning "nothing", and any interop with real Kotlin code that expects `Unit` does not line up. The fix is to use `kotlin.Unit` directly: import it, return `Unit.INSTANCE`, and use `Unit` as the result type argument of those function types.

I could leave `nb.m_2` in place and add a type alias or a comment explaining it. But Java has no type aliases, and a comment would not fix the type mismatch. The real need is for these functions to produce the same object that Kotlin callers and Compose runtime types expect. So swapping the type is the honest fix.

This can't be done in one file. The `zb.q_2<..., Unit>` declarations only compile if `t_2.a` and the content-invoking code agree on the result type. The same pattern exists in CouponListKt, CouponTopBarContent, CouponTopAppBar and SettingsPageKt. SettingsPageKt also exposes `zb.a_2<m_2>` in the public signature of `SettingsScreen`, so its callers must pass a `zb.a_2<Unit>`. In the files where `m_2` already names something else, I'll use the fully qualified `kotlin.Unit`. For example, CouponTopAppBar uses `m_2` for a layout direction, and other files have `f2.m_2`. In AdScreen, the `nb.m_2` import can simply become `import kotlin.Unit`. Its only other `m_2` use is qualified as `f2.m_2`, so there's no clash. I also need to check whether anything still refers to `nb.m_2` once these files move. If nothing does, it can probably go away later, but that needs a look first.

Some edge cases can't be missed. The generic function types are checked only at compile time, because of erasure. If one producer still returns `nb.m_2.a` while a caller casts the result to `Unit`, the failure only shows at runtime. So every `return m_2.a` in a lambda that is typed as returning Unit must switch together. In AdScreen, that means the TopBarSlot and BodySlot bodies, both restart lambdas, and the OpenLink click handler.

Nothing else about behavior should move. In ShowAdScreen, the restart still calls `ShowAdScreen(navController, restartComposer, ar0.z(changed | 1))`. AppIconItem's restart still forwards its arguments and defaults the same way. The `O() instanceof i0.d_2` guards still throw through `cc.b_2.p()` and `throw null`. The navigation call `v3.j_2.k(navController, route, null, null, 6, null)` keeps its arguments. The comment about the flags value 8 in TopBar stays valid, because that call is untouched.

For tests, the main check is that the project compiles with the function types agreeing everywhere. On top of that, a test should show that invoking each slot, restart, or click lambda returns `kotlin.Unit.INSTANCE` exactly. A Compose UI test of the ad screen and the settings screen should render the same node tree as before. Tapping an app icon item should still navigate to the given route, and the back callback passed to `SettingsScreen` should still fire when invoked.